Every video module that opens the fullscreen player passes the request code as a bare 6005, repeated across many module classes. The code should come from one shared, named value, so its meaning is clear and callers and the result handler cannot drift apart.

Right now VariableVideoModule's fullscreen handler calls NavigationUtil.gotoVideoModuleFullScreenActivity with the literal 6005 as its last argument. The same literal sits in Mixed1x1Module, Mixed16x9Module, Mixed9x16Module, ContinuousPlayVideoModule (both branches), both StylingModuleSwipe row views and both OliveMarketTimeLine pager row views, including the Kotlin one. In Mixed1x1Module a comment has to say what the number is. Whatever handles the result probably compares against 6005 too, so changing the value in one place would quietly break the round trip.

I'll use a named constant in the shared CommonConstants class, since the constants package already holds shared values like LiveLogConstants and it can be reached from Java and Kotlin. Its value must stay 6005 so behaviour doesn't change. I'll import it here and in every sibling module. I still need to find the onActivityResult side, which probably checks 6005, and point it at the same constant. A check should confirm that returning from fullscreen still resumes playback.